The spec checker compares class and constructor modifiers for fenletra.S2020Mini1 against bare integers (1 and 2), with comments explaining that 1 means exactly public and 2 means exactly private. This is hard to read and error-prone. The checks should state the expected modifiers by name while keeping exactly the same pass/fail behaviour.

Right now the class check asserts that cls.getModifiers() equals 1, and the no-argument constructor check asserts that ctor.getModifiers() equals 2. The same literals also go to getModifierDiff to build the failure message. A reader has to rely on the nearby comments to learn that 1 is public and 2 is private. If someone edits a comment or a number on its own, the two drift apart without anyone noticing.

I'll use Modifier.PUBLIC and Modifier.PRIVATE in both places in each assertion: the getModifierDiff argument and the equality check. Those constants equal 1 and 2, so the result doesn't change. The class still has to be exactly public, with abstract or final making it fail, and the constructor still has to be exactly private. I'm keeping the exact-equality comparison rather than switching to Modifier.isPublic-style predicates, because those would let extra flags through and change what the checker enforces. Modifier is probably already imported, since getModifierDiff likely uses it, but I need to confirm the java.lang.reflect.Modifier import. No test behaviour changes, so the existing spec checks are enough.